In the notification list, a notification whose timestamp is missing or can't be parsed sometimes shows the date of a different notification. That happens because the row view is recycled and keeps its old text. A bad timestamp should leave the date empty rather than show a wrong date.

Inside the NotificationAdapter view holder, the timestamp string is parsed with a "yyyy-MM-dd HH:mm:ss" format in the Asia/Calcutta zone. It is then reformatted as "dd MMM yyyy" and set on tvTimeStamp. If parse throws, which covers a null or malformed timeStamp, the catch block only prints the stack trace. tvTimeStamp is never touched on that path. Because RecyclerView reuses holders, the TextView still shows whatever date the previous binding put there.

The smallest fix is to set tvTimeStamp to an empty string in the catch block, so every bind writes the view on both paths. I could hide the view instead, but then I would have to make it visible again on the success path, and that might shift the layout. Clearing the text is enough, and I'll update the comment to match. A test should bind a valid row and then rebind the same holder with a null or garbage timestamp. It should assert that the date text is empty and not the earlier date.